Accepting the privacy dialog goes through kind 0 of HashCodeLazyInit, which still uses an older preference store and an older way of fetching the app context from KitCommManager. The consent flag has to land in the same preferences the app reads on launch, so the dialog is skipped next time, and the code has to build against the current APIs.

Kind 0 saves "key_is_agree_privacy" as true with an asynchronous apply() and then navigates. After saving the flag, if AppInit.initialized is false, it finds the current process name by matching Process.myPid() against the ActivityManager. Today the flag is written through PreferenceStore.instance.preferences and the context comes from KitCommManager.getAppContext(). The project's preference holder is now SharedPrefsHolder, whose instance is a Lazy (hence .value) that exposes prefs. KitCommManager probably exposes appContext as a Kotlin property, so the getter call form no longer fits. I could put a thin adapter behind the old PreferenceStore name, but that keeps two ways into the store. The real risk is the flag going to a different file than the one the splash check reads, so I call the holder directly.

Reading .value builds the holder on first use, which is acceptable on this click path. apply() stays asynchronous. This file imports AppInit and ProtocolSpan, so I still need to check that those exist and match its calls. typeParameterDescriptors in GeneratedSerialDescriptor becomes internal, probably so the hash path elsewhere can read it.

A test should pin that after kind 0 runs, SharedPrefsHolder's prefs hold the flag as true.